Newborns born during the invoice year currently get a negative patient age in months on extracted XML 450 invoices. Ages should never be negative, and a patient born in the invoice year should get an age of zero, so downstream consumers see valid data.

The extractor computes the patient age in months as a Period between the birth date and a reference date. That reference date is not the invoice date itself but January 1 of the invoice year, because the code takes the invoice date and applies withDayOfMonth(1).withMonth(1). For anyone born on or before that January 1 the years-times-twelve-plus-months result is fine. For a child born at least a month later in the invoice year, the birth date is after the reference date, so Period.between returns negative components and setPatientAge receives a negative number.

I don't want to move the reference to the actual invoice date. The January 1 reference looks deliberate, and changing it would shift the ages of every patient, not just these babies. I'll wrap the sum in Math.max(0, …) so that only the negative case changes and all non-negative results stay the same. A test should check three cases: a birth date later in the invoice year gives 0, a birth date exactly on January 1 of that year gives 0, and the documented example of 13 years, 6 months and 17 days still gives 162.